The logout management view reports an illegal user token to its listener as the bare number -8, and the control panel dialog checks for that same literal. The status should come from the shared cloud key constant so both sides cannot drift apart and the meaning is readable.

Right now CKV3LogoutManageViewHolder, after calling exist() on its run path, calls mListener.onOperate(-8). On the other side, CKControlPanelDialog compares status == -8 and, on a match, runs BelrerixCloudKeyAuth and then retries logout management once. Any other status is ignored there. This contract lives only in a magic number and a comment, so a change to one side could silently break the re-authentication retry. The shared class BelrerixCloudKeyConstant is the natural home for status codes, so both places should use BELRERIX_CLOUD_KEY_ILLEGAL_USERTOKEN.

I need to confirm that this constant really equals -8. Otherwise the behaviour shifts and the dialog stops triggering authentication. I also need to add the import in this file. Other onOperate callers that pass literals probably deserve the same treatment later. A test should check that the illegal-token path reaches the listener with that constant, and that the dialog reacts to it with exactly one auth-and-retry.